The score setters in Act_Lead (setFirstScore, setSecondScore, setThirdScore) each store the formatted score in a throwaway local variable and then assign it to a field. The same small clutter appears elsewhere in the codebase. The goal is tidier code with exactly the same behaviour, so these setters and similar spots are easier to read and maintain.

Each score setter formats the incoming string with NumberFormat.getNumberInstance(Locale.US) applied to Integer.parseInt(score), saves the result in a local named text, and then copies that into firstScore, secondScore or thirdScore. The local adds nothing, so I'll assign the formatted result straight to the field. Output stays the same: US digit grouping, so "1234567" becomes "1,234,567". Failure stays the same too: a non-integer or out-of-range score still makes parseInt throw, as the existing comment warns. I'm not adding validation, because that would change behaviour, and this is meant to be a pure cleanup.

The same pass covers a few other files. GameManager.dpToPx gets the same return-the-expression treatment. The adapter constructors rename a parameter called Context, which shadows the class name, to context. The Facebook listener drops a needless array wrapper around Arrays.asList. No existing test should need to change. A check that each setter still produces "1,234,567" for "1234567" is enough.